The offer mail test drives the UI through raw resource keys like "'Offer' bearbeiten" with an index, "'Offer.email'" and "'DocumentView.note'". Those labels are now shown as German texts. The test should address controls by the visible captions a user sees, so it keeps working and reads like the real workflow.

Today offerIsMailedWithPdf opens the offer and clicks the second "'Offer' bearbeiten" action by index 1. It then fills "'Offer.email'" and, in the final check, looks for a related document whose caption is "'DocumentView.note'". These quoted keys only match while the UI renders untranslated resource keys. The tests around it, OfferJobsTest.draft among them, now address the UI by resolved German captions, so this test has to do the same. In German the send action has its own label, "Senden", so the positional index is no longer needed to tell it apart from "Offerte bearbeiten".

I switch the click to "Senden", the field to "E-Mail" and the note caption to "Notiz". One thing needs a look: "Notiz" could match a caption that is not the related-documents column, for example an editable note field. The check also requires the value to equal the mail subject, so a false match is unlikely. The mail-count, PDF and status assertions stay as they are. The test should still pin down that exactly one mail is sent and that its subject appears among the offer's documents.